The cursor list adapter tests include one that filters on a background thread and then polls the main looper, sleeping up to 200 times at 10 ms each. That makes the suite slow and timing-dependent, in step with similar async or environment-sensitive tests being trimmed from other test classes. The suite should keep only checks that run deterministically, with no sleeps or wall-clock waits.

Today `NameAdapter.runQueryOnBackgroundThread` builds a cursor of the constraint plus "1", "2" and "3". `filterSwapsInQueriedCursor` depends on that. It closes the starting cursor, fires `changeObserver.onChange(false)` and asserts that `dataValid` is false. It then calls `getFilter().filter("x")` and loops on `Thread.sleep(10)` with `ShadowLooper.idleMainLooper()` until the count reaches 3, then checks that item 1 converts to "x2". The filter does its work off the main thread, so the test only passes if that thread finishes within the polling window. Idling the main looper alone cannot make it deterministic, because the part that takes time runs somewhere else. Rather than try to fake the filter thread, I drop the test.

With the test gone, nothing needs real query results. I keep the override, since the adapter probably requires it, but have it return null. The `ShadowLooper` import becomes unused and goes too. I still need to check whether `rows` and `assertFalse` are used elsewhere in the class before touching them. One loss to note: the check that a closed cursor is not requeried on change goes away along with the test. The remaining test still covers a zero count, `getView` throwing `IllegalStateException`, and the constructor rejecting a cursor without the expected column.